The commute car screen can crash when a reverse-geocode lookup comes back without an address. This happens in both places where `onRegeocodeSearched` reads the formatted address. An empty or failed lookup should be ignored quietly so the screen keeps working, instead of killing the app.

In `CommuteCarPersenter` there are two `GeocodeSearch.OnGeocodeSearchListener` callbacks. Each one calls `regeocodeResult.getRegeocodeAddress().getFormatAddress()` straight away. When the search fails, the result or its address can probably be null, for example on a network error or a bad error code `i`. In that case the chained call throws a NullPointerException inside the SDK callback. The second callback logs "getAddress成功" before dereferencing, so the log claims success even on a failed lookup. I'll add a guard in each callback that returns early if either `regeocodeResult` or `getRegeocodeAddress()` is null.

I could branch on the result code `i` instead. But I'm not sure which success codes the SDK uses, and a null check covers the actual crash directly. Returning early leaves the current city, or the pending cityChangeBean's city, untouched. That seems better than writing an empty address. `getFormatAddress()` itself could still return null. That value then flows into the city objects, and I'll need to check whether later code handles that. A test should feed a null result and a result with a null address into both listeners, and confirm there's no exception and no city update.